Several helpers in ToolHelper assign a value to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Clean these spots up so the methods read directly, with no change in behavior, in step with the same tidy-up elsewhere in the codebase.

In ToolHelper there are two places where a temporary exists only to be returned. The QR decode path takes the result of reader.decode(bitmap), stores result.getText() in richText, and returns it. getTotalTrafficKb sums TrafficStats.getTotalRxBytes() / 1024 and TrafficStats.getTotalTxBytes() / 1024 into total and returns it. Neither variable is reused, logged or changed in between, so each can be inlined into the return statement. The same edit is already made in the adapters and search cache, so the pattern is handled consistently across the project.

This is purely cosmetic. The try block and its catch clauses for NotFoundException and ChecksumException in the decode method stay as they are. The per-term integer division in the traffic sum also stays, so truncation happens exactly as before. No callers need to change. A test, if one is wanted, should only check that getTotalTrafficKb still returns the same truncated-kilobyte sum and that decoding a known QR bitmap returns the same text.